Resuming a paused worker thread is unreliable. A Resume that arrives just as the thread is about to block is lost, leaving the thread stuck waiting. A successful resume can also leave the pause request standing, so the thread pauses again on the next pass. Resume should reliably release the thread and keep it running.

In the run loop, after runProcess returns, the thread checks isPause(), sets mPaused, and calls waitForObjectNotify. Resume only calls launchForObjectNotify when isPaused() is true. Nothing stops the thread from setting mPaused and then being preempted before it waits. A Resume in that gap sees isPaused(), notifies nobody, and the thread then waits with no notify coming. Resume also leaves mPause set, so even a resume that lands probably just re-pauses the thread on the next iteration.

I will put the check, the flag update and the wait inside synchronized on mWaitObject. If launchForObjectNotify synchronizes on mWaitObject too (I still need to confirm that), its notify cannot run until the wait has released the lock, so it cannot be lost. Reentrancy means waitForObjectNotify can still lock mWaitObject itself. I will also clear mPause inside Resume, so the loop continues instead of blocking again. A test should pause the thread, call Resume while it sits between the check and the wait, and assert that it keeps running and does not pause again.